Loading a calendar event's entries for its start and end day must keep working now that the calendar row building has been reworked. The event code still calls the old range-building and copy step, and that call no longer fits the row class's interface.

Right now the event code calls CalendarRow.buildRange with row kind 2, zeros and false flags, and _startJulian and _endJulian, then calls copy() on the result to get a CalendarRow array. Entries from rows[0] go to the start day and entries from rows[1] go to the end day, filtered by _rowIds. The row class now offers static builders, so this call site should ask the range builder for its row set and take the array from it with getRows(). I am keeping every argument the same so the rows it produces do not change. I am not adding a separate copy step. I still need to check whether getRows hands back a shared array, in case anything here writes into it.

The null path needs care. The code after this treats a null rows value as "no list flag becomes 1", so the result is null. That only holds if getRows can return null. It also needs buildRowSet to never return null, because otherwise the getRows call itself throws. A test should check three things: start-day and end-day entries land on the correct day, ids missing from _rowIds are dropped, and an empty build still gives a null result.